The view-binding classes for the video list row and the other screens are written against ViewDataBinding using unclear single-letter names: a component type g.k.c, and methods h, a, d, e and j. They should use the standard AndroidX data binding API instead: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. With names nobody can read, it is hard to tell which framework hooks each class overrides. It is also hard to keep the classes in line with the data binding library. Their behaviour should not change.

Right now VideoListItemBinding takes a g.k.c as its binding component. It fills its view slots through ViewDataBinding.h with 11 slots. It overrides a(), d() and e(), and e() calls j(). Reading the surrounding logic, a() clears dirtyFlags to 0, d() reports whether dirtyFlags is nonzero, and e() sets the flag to 1 under the lock and then calls j() outside it. Those are exactly the roles of executeBindings, hasPendingBindings and invalidateAll, with j acting as requestRebind and h as mapBindings. I am renaming to the library names, importing androidx.databinding.DataBindingComponent, and leaving each body as it is.

I can't rename only this file. The overrides have to match methods that really exist on the superclass chain. The same rename is needed in PermissionBinding, EmptyViewBinding, NoInternetBinding, NativeAdBinding and ProgressDialogBinding. Any generated base classes and callers that still pass g.k.c or call the short names probably need updating too, and I still need to check them. A shim that forwards the old names to the new ones would be less churn, but it would leave two names for each hook, so I'd rather do the full rename.

Some things must stay the same: the slot count of 11, the order of the super arguments, the tag handling on rootLayout and R.id.dataBinding, and the constructor ending in an invalidate. A test should build a VideoListItemBinding over an inflated row. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.